The "has the user commented" cache mixes up entries. Its key joins the shop IM id and the chat id with nothing between them, so pairs like ("ab","c") and ("a","bc") share a key. One chat can then report another chat's comment status. Each (shopIM, chatId) pair needs its own cache entry.

In hasCommented, mHasCommentCache is keyed by shopIM + chatId, both when reading and when storing in doOnNext. A plain join is ambiguous. Any split of the same string gives the same key, so a cached true or false for one conversation can be returned for a different shop/chat pair, and the network call to hasUserCommented is skipped. A fixed separator would lower the risk, but only if that character can never appear in the ids, and I can't promise that. Putting the length of shopIM first, then a colon, then the two strings, makes the key decode in one way only, whatever characters the ids hold. Empty strings still map to distinct keys.

The read and the write must build the key the same way, so both places change together. A test should show that ("ab","c") and ("a","bc") do not share a cached value, and that a repeat call for the same pair still hits the cache.